The Inbox job tests do not yet cover three task flows that people rely on. The first is extending a probation by a typed number of days from the confirmation's more options. The second is answering an exit interview question and submitting it. The third is ignoring an HR letter from its task. Because nothing exercises these paths end to end, a regression in what gets sent to the server could go unnoticed. Each flow should be driven the way a user would, and the test should check that the expected request reaches the right endpoint with the right fields.

The InboxJobsTest class already drives Inbox rows through real screens. It uses openInbox, openRow, app.waitFor, closePromptsOver and tap. It then inspects app.server.requests to see what was posted. The final clearance test follows this pattern. The confirmation, exit interview and letter tasks have no coverage yet, so I am adding three tests in the same style rather than building any new harness.

For the probation extension, I open "Confirm Arjun" and wait for ConfirmationFragment. I also wait until its view model's feedbackItems is non-empty, because the bottom bar's more button probably stays disabled until the details load. The more options come up as a ConfirmationMoreSheetDialog inside the fragment's childFragmentManager, not through main.shown. So I search there and wait for it to be resumed before tapping btnExtendProbation. That tap leads to ConfirmationCommentDialog. The days value goes into the field called reasonField, which is odd, but that is where the typed days go in this form. I fill in the comment and 45 days, then tap extendBtn once it is enabled. The posted body to /api/inbox/confirmation/Process must carry actionTypeId "E", daysForStatus 45 as a number, the remarks text and employeeId 232. Checking daysForStatus unquoted pins down that the typed text is turned into an integer.

The exit interview reuses ConfirmationFragment, so its question fields have no fixed ids. I find the question label "What should we improve?" with findViewsWithText. Then I walk its parent for the first EditText. A small recursive ViewGroup.firstEditText helper near the bottom of the class handles nested layouts. I keep it private and next to the other helpers, since only this test needs it for now. After typing, I tap singleBtn from the bottom view, waiting until it is shown and enabled. The test then checks for a POST to /api/workforce/ExitInterview containing requestId 550 and the subjectiveAnswer. That confirms the typed answer is what gets submitted, not a stale value.

For the letter, I open "Relieving letter for Ravi" and wait for LetterGenerateFragment. I also wait until letterItems has exactly two templates, so the footer reflects loaded data. Tapping the footer's btn_more should send the ignore directly. I assert a POST to /api/workforce/Letter/Ignore with requestId 530 and employeeId 230. If the more button actually opens a menu in this screen, the request will never arrive. The waitFor will then fail with a clear label, which tells me to adjust the test.

These tests need matching fixtures on the fake server: the three Inbox rows, the confirmation details, the exit interview question and the two letter templates. The ids 232, 550, 530 and 230 come from that data, so I still need to confirm that the fixtures exist and agree with these values. Only one new import is needed, ConfirmationMoreSheetDialog. ConfirmationCommentDialog, ConfirmationFragment and presumably LetterGenerateFragment are already imported.

For edge cases, closePromptsOver is called each time before typing. That way any prompt covering the fragment or dialog does not swallow input. Every wait uses a descriptive label so a timeout says which step stalled. Asserting on body substrings keeps the tests tolerant of field order while still fixing the values that matter. Each assertTrue passes the full body as its message, so a failure shows exactly what was sent.